When `sendUsername` in `AuthService` gets a response that is not a valid forgot-username result, the client behind the response is never released from the connection pool. Only the success path releases it. Connections should be released on every result, so failed lookups stop leaking pooled clients.

Today `sendUsername` builds the "sendUserName" request and reads the response body fully before checking the status. Inside the success branch it calls `removeFromConnPool(response.getClient())` and returns `VALID_FORGOT_INFO`. Every other case falls through to return `INVALID_FORGOT_INFO` without releasing anything, and the doc comment says as much ("only on HTTP 200"). I could wrap the method in a try/finally. But the success branch already releases inline, and a finally would release a second time unless I restructure that branch, so I'd rather leave it alone.

The smaller fix is a release just before the invalid return, guarded by `response != null`, because the fall-through can probably be reached with no response at all. The success path returns early, so there is no double release. The doc comment also needs updating to say both paths release. A test should check that `removeFromConnPool` is called exactly once for a non-200 response, once for the valid result, and never when the response is null.